The disassembler prints two opcodes wrongly. For assign_4_const_2 (opcode 8), the destination local is taken from the constant's high byte instead of the byte after the constant. For bgoto (opcode 205), the target lands forward rather than backward, and large offsets print as negative.

For opcode 8, the operands are a two-byte constant at currentInstruction followed by a one-byte local, and the handler advances by 3. The code already reads the constant with signedShortAt(currentInstruction), but it reads the local from currentInstruction + 1. That is the constant's high byte. So the local has to come from currentInstruction + 2. For opcode 205, bgoto is a backward branch. The present code adds the offset byte to currentInstruction, so the bracketed target points forward. It also casts the signed byte straight to int, which can print as negative once the byte's high bit is set. I treat the byte as unsigned with & 0xFF, print that in the "-N" part, and subtract it from currentInstruction to get the target. The one-byte advance stays as it is.

The tests should pin down both cases. With bytes 0x34, 0x12, 5, the constant is 4660 and the local is 5, not 18. A bgoto with offset 1 from position 1 should resolve to [0]. It would also be worth adding a bgoto offset of 0x80 or above, to confirm the unsigned reading.